The Google API client internals used by `MultiAdapterHandler` carry opaque names like `a0_2` and `u_2`. This makes `i()` and `r()` hard to read, and the tests that poke at these classes hard to follow. These classes should have descriptive names: one for the API client implementation and one for its connecting state. The behaviour must stay the same.

In `i()`, the handler casts `value` to `a0_2` and takes its lock. It then replaces field `k` with a new `u_2` built from the client and its fields `h`, `i`, `d`, `j`, `a` and `c`. In `r()`, it casts to the same class and calls `i()` on every entry of `f.values()`. The logic is fine. The trouble is that nothing in the names tells a reader that `a0_2` is the client implementation or that `u_2` is the state entered while connecting. I am renaming them to `GoogleApiClientImpl` and `ConnectingState`. The single-letter fields stay as they are to keep this step small. I am not touching `x_2` here, since it may not belong to the same concept.

The class declarations themselves and every other importer need the new names. The ad internals test needs updating too. While there, I am also tidying the unrelated opaque types it uses (the search request and `y7_2` become `SearchAdRequest` and `AdInfo`). The test should still pin down that after `i()` the client's `k` is a connecting state with `connecting` set and the client's own lock. It should also check the lock is released afterwards, and that `r()` disconnects the registered APIs in insertion order.